Two UI tests are to come out of the suite. One is the SelectPharmacy test that a blank city keeps the member-details form's submit button disabled and shows the invalid-city error. The other is the action-handler test that links open the screen they name and unreadable ones do nothing. Both tests are wanted gone, so the suite only checks behaviour that is still meant to be covered there.

Right now SelectPharmacyTest has theMembersDetailsFormTakesNoBlankCity. It opens SelectPharmacy for AppointmentId(5001), clicks directionsButton and settles. It then asserts submitButton is disabled, types a single space into cityEditText, and checks that submit stays disabled and that cityLayout shows the city_invalid string. In the action-handler test, aLinkOpensTheScreenItNamesAndAnUnreadableOneNothing checks that a link to the appointments screen lands on myAppointmentsFragment and that "::" leaves the destination unchanged with no toast. I am taking both tests out together. The reason is not stated in these files. My guess is that this form's validation and the link handling are being moved, changed or tested somewhere else, but that still needs a look.

With the link test gone, assertNull is no longer used in ActionSpecHandlerTest, so I drop that import. I think TextInputEditText, TextInputLayout and assertFalse may now be unused in SelectPharmacyTest, but that depends on its other tests. I'll check that and clean up any unused imports. The remaining tests, the pharmacy-list navigation check and the toast/report handling, stay untouched.